The gallery's full-screen photo screen does not build. Its permission-explanation dialog and its page-change callbacks use short, unclear method names that match neither the dialog builder's API nor the pager listener interface, so the overrides implement nothing. The wallpaper check also calls a helper method that is not available. The screen should compile again, show the explanation dialog with proper OK and Cancel buttons, and keep captions in step while the user swipes between photos.

The activity implements ViewPager.OnPageChangeListener, but its overrides are a(int), a(int, float) and b(int). None of these match the interface, so the @Override annotations fail and the callbacks never run. I'll rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third positionOffsetPixels parameter to match the real signature. The bodies stay as they are: caption updates while scrolling, and clearing pager.pendingItem once a page settles. The permission-rationale dialog has the same problem. Calls like .b(message), .a(requestListener) and .a() are not AlertDialog.Builder methods, and they give the buttons no labels. I'll use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons still route to the same requestListener, so that listener probably distinguishes them by the button id, and that needs a look.

In setAsWallpaper, WallpaperFallback.supportsChooser() has to become isEnabled(), which is the method the helper class offers. It returns a constant true, so the chooser branch is taken on every API level, and I'll keep that in mind for pre-Gingerbread behaviour. The sibling gallery list screen needs the same kind of fixes for its dialog, fallback launch and ad setup. A test should confirm that swiping calls the page callbacks and clears pendingItem, and that the rationale dialog shows the message with OK and Cancel.